The pull-to-detail layout misbehaves in several ways. If the system cancels a gesture, for example when a parent steals the touch, the drag never finishes: there is no snap and the drag state stays stale. The touch slop check uses the unscaled value, so the threshold is wrong on high-density screens. A new touch that lands while a snap animation is running ends up fighting it. The "detail pulled" callback can also fire more than once for a single snap. The layout should settle cleanly in all of these cases and report the pull exactly once.

Right now the interception path handles the end of a gesture only when it sees MotionEvent.ACTION_UP. A cancelled gesture goes through the MOVE path and never reaches the block that sets intercept, computes velocity and snaps. The state that block clears, and lastX and lastY being reset to -1, is therefore left over for the next gesture. The fix is to treat ACTION_CANCEL the same as ACTION_UP at that branch. I also want the comment describing what ends up in the intercept block to mention CANCEL. isBeyondTouchSlop calls ViewConfiguration.get(getContext()) and throws the result away, then uses the deprecated static getTouchSlop(). That returns an unscaled pixel value. Taking getScaledTouchSlop() from the instance it already fetched gives a density-correct threshold.

For the animation, animateScrollTo creates a new ValueAnimator each time and keeps no reference to it. Two snaps can run at once and both call scrollTo, and a DOWN cannot stop a snap that is still moving. I'll keep the current animator in a field. Starting a new snap cancels the previous one, because the new animation starts from wherever the caller says and the old one should simply stop. On a DOWN I end the running animator instead of cancelling it. end() jumps to the final value, so the scroll position settles on a definite page before the new gesture measures from it. It also runs the update listener one last time, so the onDetailPulled notification still happens if that snap targeted the detail view.

That final update is why the listener needs a guard. ValueAnimator can report the target value on more than one frame, and end() adds another callback at the target. The check against to and getCurrentIndex() == 1 would then call listener.onDetailPulled() repeatedly. A per-listener boolean makes it fire once per animation. I'll update the comment to say "first frame that reaches the target". Cancel does not deliver the end value, so a snap that is replaced never notifies, and that is what I want.

Tests should check the following. A DOWN followed by a CANCEL mid-drag snaps to the correct page and resets the tracking state. The slop threshold scales with density. A DOWN during a snap toward the detail leaves the layout at the detail and notifies exactly once. Starting a second snap stops the first. A full snap to the detail calls onDetailPulled exactly one time.